In the path screen's controller, several spots declare a temporary local that is used exactly once and then discarded: the loaded red-x and green-check images, and the canonical path from the chosen directory. One of these locals is also misspelled (`selctedPath`). Clean these up so the code reads directly, without any change in behaviour.

Today the controller loads `/resources/red_x.png` and `/resources/green_check.png` inside try-with-resources blocks. Each block builds an `Image` from the stream, keeps it in a local, and then wraps it in an `ImageView` assigned to `errorImage` or `successImage`. In the directory-chooser handling, `getCanonicalPath()` goes into the misspelled local `selctedPath` before being passed to `frameworkPathTextField.setText`. None of these locals is used again. I'll inline each one into the expression that consumes it, which also gets rid of the typo instead of just renaming it.

The order of evaluation stays the same. The `Image` is still built while the stream is open, and `getCanonicalPath()` is still called before `setText`. So if it throws `IOException`, the text field keeps its old value and the error is only logged, which matches the existing comment. The catch blocks stay as they are. Since nothing observable changes, no new test is needed. Existing behaviour should just hold: both images load, and picking a directory fills the field with its canonical path.